The wheel-event synthesizer builds its MouseWheelEvent from bare magic numbers: 64 for the shift modifier, 507 for the event id, 0 for the scroll type. Comments are the only thing explaining them. The code should read in terms of the named AWT constants it means, so the event's meaning is clear without decoding integers.

When wheelDelta is non-zero, MouseWheelSynthesizer takes the event's extended modifiers. If isShiftWheel is set, it ORs in 64 so the scroll reads as horizontal. It then returns a new MouseWheelEvent with id 507, scroll type 0, scroll amount 1, and wheelRotation set to the pixel delta. Those literals are the values of MouseEvent.SHIFT_DOWN_MASK, MouseEvent.MOUSE_WHEEL and MouseWheelEvent.WHEEL_UNIT_SCROLL, so I use the constants by name. Behavior stays identical and the comments no longer have to explain what the numbers mean. I keep the remaining comments short and drop the numeric glosses.

FileUtils gets the same treatment: lastIndexOf(46) becomes lastIndexOf('.'). The remaining zero and false in the constructor are the click count and the popup flag, not coded constants, so I leave them alone. The null return for a zero delta is unchanged. A test should check that a synthesized event has id MOUSE_WHEEL, scroll type WHEEL_UNIT_SCROLL, amount 1 and rotation equal to the delta. It should also check that SHIFT_DOWN_MASK is set exactly when isShiftWheel is true.